The binding inflate helpers pass raw numeric layout IDs to DataBindingUtil.inflate, for example 2131558608 in ConstraintSwitchBinding. Nobody can tell which layout each number means, and the numbers go stale whenever resource IDs are regenerated. Each binding should name its layout through the generated R class.

Right now ConstraintSwitchBinding.inflate calls DataBindingUtil.inflate with the literal 2131558608 and casts the result to ConstraintSwitchBinding. The comment says the cast only works if the binding made for that layout id is this type. A bare integer hides which layout that is. It also ties the code to one build's resource table, so any change to the resources can quietly point the call at the wrong layout. The fix is to import com.portfolio.platform.R and use R.layout.item_app_hybrid_notification. The compiler then resolves the ID, and a reader can see the layout name.

The sibling bindings get the same treatment: CardSwitchBinding, ImageSwitchBinding, DayStatsBinding, CheckboxRowBinding and the others each switch to their own R.layout name. BaseDetailBinding still has a comment citing 2131558657, which is probably worth rewording. A test should inflate ConstraintSwitchBinding and check that the cast succeeds and that the expected views are bound.